The swim-details observer that merges two sources into one combined pair is written against opaque lifecycle names and the wrong AsyncResult package. The sibling observers and the HeatCache helper use the real lifecycle types and the async package, so this class should too. Otherwise it does not fit with them and does not hook into MediatorLiveData as a proper observer.

Right now PairLiveDataObserver implements i0_2 and overrides a(Object). It keeps its mediator as g0_2 and reads it back through a c0_2 local. It casts values to AsyncResult imported from results. Its behavior is a switch on $r8$classId. Selectors 0 and 1 replace the first or second half of the pair. Selectors 2 and 3 do the same for Booleans, and the half that is kept comes from getValue() or is null when there is no value. The neighbouring observers, FeedbackButtonObserver and the two ConnectionResultObserver classes, are moving to Observer.onChanged, MediatorLiveData, MutableLiveData and async.AsyncResult. This class has to move with them, or the types will no longer line up where the mediator adds these observers as sources.

I am swapping the import names, the declared interface, the callback name and the field, local and constructor parameter types, and nothing else. The switch bodies and the null handling for getValue() stay exactly as they are. I am leaving the odd $r8$classId and f$0 field names alone for now, because renaming them would reach into callers I still need to check. Other files that build these observers or import results.AsyncResult probably need the same package change, and I will grep for them. A test should check each of the four selectors. One case should set the other half beforehand and confirm it is kept. Another should start with a null current value and confirm the kept half is null.